Binding a WeChat account in this screen has three problems. The caller often never receives the result code it expects when the screen closes. A failure while parsing the WeChat response leaves the user with no feedback. And a WeChat authorization result can be handled again each time the screen resumes. The caller should reliably get its result code, failures should show an error, and each authorization outcome should be processed only once.

Right now `BundleWXActivity` calls `setResult(5464)` in `onDestroy`. That runs after the activity has already finished, so the result has been delivered by then and the call usually has no effect. The caller never sees 5464. Setting it in `onCreate`, right after `setContentView`, means the result is in place for any exit path, including the back button. I prefer that to setting it before each `finish()` call, because it covers every path at once. Then I can delete the `onDestroy` override entirely, since it does nothing else.

`onResume` checks the static `WX_RESULT` against the sentinel -8520 but never resets it. Every later resume, such as coming back from another app or a dialog, handles the same code again and can run the token or bind request twice. I'll copy the value into a local, reset `WX_RESULT` to -8520 first, and then switch on the copy.

The two catch blocks around parsing the token and user responses only log. They should also call `showErrorDialog(null)` so the user knows the bind failed.

Tests should check three things. The caller receives 5464 on back press. A second `onResume` after one authorization does nothing. A malformed response shows the error dialog.